Two problems with sale and watchlist notifications. First, when an incoming message has no sale that passes, but more than one sale is already stored, the inbox notification is posted again anyway. A message with no new sales should leave the current notification alone. Second, sale notifications and watchlist notifications cancel each other's tap actions. After one kind is posted, tapping the other kind's notification or its store link probably does nothing. Each kind should keep a working tap target, with only the newest one of the same kind replacing an older one.

In the message handler, the inbox view is chosen whenever `multipleSale.items.size() > 1`, and this check comes before the `sales.size() == 1` branch. `multipleSale` counts stored earlier messages, so a message where `sales` is empty can still rebuild and repost the inbox notification if two or more sales are stored. That contradicts the comment's own rule that nothing is posted when no new sale passed. I'll guard the inbox branch with `!sales.isEmpty()`. When `sales` is empty, `notification` then stays null, and the current notification is left as it is.

The tap problem comes from request codes. Every MainActivity PendingIntent uses request code 30 with FLAG_CANCEL_CURRENT. The intents differ only in extras, so they probably match as the same PendingIntent. Building the sales list intent therefore cancels the watchlist one, and the other way round. `createRedirectIntent` has the same clash: sale and watchlist redirects both use 20. I considered FLAG_UPDATE_CURRENT, but it would only swap the extras on an already-posted notification, so the older notification would open the newer target. I also considered a unique code per notification, but that breaks the current rule that only the newest intent of each kind stays valid. Separate codes per kind fit what is wanted. The sales list content intent gets 31. The watchlist redirect gets 21, keyed on `"watchlist".equals(sourcePage)`. Sale redirects keep 20.

Edge cases: the watchlist content intents still share code 30 with one another, which is the intended "latest wins" behaviour. The redirect choice depends on the exact `sourcePage` string. I still need to check that the watchlist callers really pass "watchlist" and that no other source page should get its own code. Any other sourcePage value falls to 20 and shares with sales. The two comments that describe request codes must be rewritten so they match the new codes.

Tests should pin down four things. A message with no passing sales and two stored items produces no notification. One new sale with one stored item still yields the inbox view. A single new sale with nothing stored yields the single view. Creating a sales list intent and then a watchlist intent leaves both valid, and the same holds for a sale redirect and a watchlist redirect. Two redirects of the same kind should still leave only the newer one valid.